The SAML2 service provider's assertion validation code passes raw numbers such as 100, 300, 400 and 500 as log and trace severities. A reader has to know that 400 means a warning and 500 an error, and a mistyped value would compile without complaint. I want every severity in this code to be stated by its named level, so the intent of each log call is clear. The same cleanup should reach the response validation, single logout validation and trusted SP configuration code. No log message, message ID or effective level should change.

Right now AssertionValidationService logs with bare integer severities. LOCATION.traceThrowableT gets 100 when parsing falls back from a plain to an encrypted assertion. It gets 400 when decryption of the assertion or the subject NameID fails, and 500 when attribute extraction, signature validation, reading the IdP certificate, the consumed-assertion check or reading the private key fails. SimpleLogger.log follows the same scheme. It uses 400 for each validation failure caused by the received message (time conditions, subject confirmation, issuer, audience, version, ID, NameID, affiliation, authn statements and so on), 500 for configuration problems, and 300 once, for the informational note that the session index cannot be used for LogoutRequest.

The problem is readability and fragility. Nothing in the file says what 400 or 500 mean. Someone scanning for "everything logged as an error" has to know the numeric scale, and a typo like 450 would still compile. The logging library already has com.sap.tc.logging.Severity. Its named constants probably carry exactly these values: DEBUG for 100, INFO for 300, WARNING for 400, ERROR for 500. So I can swap each literal for its named level and leave the runtime behaviour alone. I'll confirm that mapping and the constant types before relying on it.

I'm keeping this a mechanical one-to-one replacement on purpose. The code tempts me to tidy up some inconsistencies along the way. The clearest is the SAML2Exception branch of signature validation: it traces at 500 but logs ASJ.saml20_sp.000042 at 400. Lining those up would change what operators see for an existing message ID, and that belongs in a separate decision. So the trace becomes Severity.ERROR and the log becomes Severity.WARNING, matching today's values. Likewise the DEBUG traces in the two parse paths stay DEBUG, even though one might argue for INFO. I'm also not adding wrapper helpers or introducing a local constant per level. Using the library's own constants directly is the most obvious form for anyone who knows com.sap.tc.logging.

The main edge case is overload resolution. The current calls pass int literals to traceThrowableT, SimpleLogger.log and SimpleLogger.trace. If the Severity fields are int constants, the same overloads are picked and the varargs/Object[] argument shapes are untouched. I should still check this, because if they were a different type a different overload could be picked or compilation could fail. The file also needs an import for com.sap.tc.logging.Severity next to the existing Category, Location and SimpleLogger imports.

The same pattern appears elsewhere and should change with it. ResponseValidationService uses 400 for the SSO-disabled, status-code and issuer checks and 300 for a SimpleLogger.trace call. SLOMessageValidationService uses 400 and 500, and its CATEGORY javadoc explains "Level 400" and "500". That comment has to be reworded in terms of WARNING and ERROR so it doesn't describe numbers the code no longer uses. SAML2ModifiableTrustedSPImpl logs its change-log entries at 300, which becomes INFO. Other classes in the module probably follow the same habit, and I'll search for remaining numeric severities so the cleanup is complete rather than partial.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. Useful cases are a time-condition failure, an undecryptable assertion and a missing private key. For each, the logged message ID, category and severity should match what was emitted before: warning for the message-caused failures, error for the configuration failures. The session-index message should stay informational. The signature validation failure path deserves its own assertion that the trace is error-level while the logged message stays warning-level, so a later "consistency" edit can't slip in unnoticed.